The dependency-injection factories, such as the one that builds a new POSPrinter on every get(), are typed against unclear short names like cf.d_2, og.a_2 and cf.h_2.c. Nobody can tell from these what contract they implement, so the code is hard to read and maintain. They should use the standard, readable Dagger and javax.inject types, and their behaviour should stay exactly as it is.

PosPrinterProvider implements cf.d_2<POSPrinter> and holds an og.a_2<Context>. Its get() passes contextProvider.get() to proxyProvidePosPrinter, which wraps NetworkModule.providePosPrinter(context) in cf.h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull. So I plan to switch the implemented interface, the field, the constructor and the create() parameter, and the null check to those names. I will use fully qualified names here, which matches the sibling files EventBusProvider, SkuApiProvider and FinanceApiProvider. The class name, the method names and the message text do not change.

The other factories, such as ExternalStorageFactory, PermissionServiceFactory and DialogFactoryProvider, get the same swap. Where fj.u_2 appears it becomes retrofit2.Retrofit. The dagger and javax.inject artifacts probably need to be on the classpath, and that still needs a check. I also want to look for remaining references to cf.d_2 or og.a_2 anywhere that builds these factories. A test should check three things: get() returns a fresh POSPrinter on each call, it uses the context the provider supplies at that moment, and a null from the module still throws with the same message.